Robolectric tests that need to move between the app's tab-bar screens (Featured, Category, Search, Cart, More) have no shared way to press a tab. Tests for the Category tab and for the tab bar itself need this, so the shared test base should provide it.

The abstract test base ShopCase already has helpers to start a screen, follow the next started activity, and log in. It has nothing for the tab bar, so every test that enters the Category tab or checks tab behaviour would have to walk the view tree on its own. The tab bar is probably built in code and not from layout XML, so there are probably no ids to use with findViewById. I expect the screen's content root to be a ViewGroup whose second child holds one view per tab. Because of that, the sensible approach is one static helper that takes a tab index, walks from android.R.id.content, and calls performClick on that tab's view.

The index order 0 Featured, 1 Category, 2 Search, 3 Cart, 4 More goes in the helper's doc comment so callers don't guess. The new tab-bar test reads icons with the same traversal, so the two need to stay in step. Tests should check two things. Tapping each tab starts that tab's screen, which next() verifies. Tapping the tab of the screen already shown starts nothing.